Three festival entries in the FestivalDataMR festival table are wrong. "Navaratri ends/Maha Navami" is keyed to the eighth lunar day, but Navami is the ninth tithi, so it shows up a day early. "Geeta Jayanti" is keyed to the thirteenth lunar day, but it is observed on Ekadashi, the eleventh. Entry 3006 has the Hindi name for Satguru Ravidas Jayanti paired with the English name "Guru Gobind Jayanti", so English users see a different festival. Please correct these so the calendar shows the right festivals on the right days in both languages.

Each FestivalData entry in this table carries a numeric key and a run of integer fields. For the lunar festivals, the fields after the leading zeros appear to be month, a flag, and the lunar day (tithi), followed by the English and Hindi names. Navaratri begins on id 18 uses month 6, day 1, and Dusshera on id 20 uses month 6, day 10. Navaratri ends/Maha Navami on id 19 sits between them with day 8, which is Ashtami, not Navami. Its name says Navami, so the tithi should be 9. Geeta Jayanti on id 25 uses month 8, day 13, but the festival is Mokshada Ekadashi, so the day should be 11.

Entry 3006 has a different problem. It is a data error, not a tithi error: the Hindi string says सतगुरु रविदास जयन्ती while the English says "Guru Gobind Jayanti". Ravidas Jayanti falls on Magha Purnima, and the fields show month 10, day 15, so the date and the Hindi name agree and only the English label is wrong. I'll change it to "Guru Ravidas Jayanti" and keep the trailing space, to match the style of neighbouring entries. I won't move it to Guru Gobind Singh's date. That would contradict the Hindi text and the Purnima date.

I'm only changing values in the table. The field layout and the entry ids stay the same, so lookups by id are unaffected. A sibling festival table for another region may have the same mistakes and probably needs a look, but I'm leaving this edit to this file. A test should resolve ids 19, 25 and 3006 and assert that they carry day 9, day 11, and the English name "Guru Ravidas Jayanti". Ideally it would also check a known year's Maha Navami and Geeta Jayanti against the computed Gregorian dates.